A local recording handed over from the web page's upload button does not finish the way it does in the SDK's own upload screen. The app packs the archive, but the policy is left at "J" and the 待质检 page has no video it can play. Uploading from the page should put the archive's video into storage and move the policy on to "D", so quality inspection sees the same footage that was recorded.

The scan flow also needs coverage past the policy note. Pressing 开始双录 on that page should lead through the notice screen and the SMS check into recording for the matching policy.

Today the page-upload test fakes a recording thinly. It makes a "rec" folder holding a 4096-byte video.mp4 and adds an MMKV localVideoPath entry pointing at it. It then checks only that the policy ends at "J" and that a prtNo.zip exists under the external files dir. That matches what `WebviewActivity`'s uploadVideo path does now: it finds the local item, zips it and notifies the server. The video never reaches storage, so nothing downstream can play it, and the test cannot tell a real upload from a packed zip.

The cause is that the page path ignores the record result the record flow leaves behind. The SDK's `UploadTest` already builds a full recording: a timestamped folder with a video whose duration is registered, the "file_path" and "preview_result" preferences holding a `RecordResult` with its points, and the MMKV entry. The page path should read that `RecordResult`, keep it next to `uploadItem` as `uploadResult`, and then do what the SDK upload does. That means asking for upload info (an `UploadInfoResponse` with STS credentials), pushing the archive with an `OSSClient` `PutObjectRequest`, and notifying afterwards. I would rather reuse the SDK's own models and the same OSS client than invent a separate page-only upload. That keeps both paths landing in one store, which the 待质检 list can serve.

For the test to drive this, the recording has to look exactly like one made by the record flow. So I move the `recorded` helper from `UploadTest` into the shared shdr_sdk test helpers next to `sdkLogin` and call it from both modules. I add `fitToRecord` there as well. It sets battery capacity, registers StatFs so there is free space, and turns the music stream up, so the device checks on the notice screen pass. `UploadTest` loses its private copy and the imports only that copy needed.

In the upload test I first assert that the pending list (records listType=1) includes the prtNo, so I know the recording is visible before I upload. After calling uploadVideo, I wait for the page callback to mention the prtNo, allowing up to 20000 in `AppRunner.idle` because the real upload takes longer. Then I expect "D". Finally I fetch listType=2, take the row for this contNo, download its videoUrl, and compare the bytes with the recorded video. That proves the stored archive holds the right footage and not just some file. The test moves a shared stub policy from "K" to "D", so I wrap it in `AppRunner.keepPolicyStates()` and restore at the end, so other tests still find a "K" policy.

The scan test now continues past the policy note. I fetch the application JSON the page itself would read, using a small `api` helper that sends the app-token and returns the `data` field. I pass it to intoShdr as `{"type":0,"info":...}`. Then I call `fitToRecord` and expect `MattersNeedingAttentionActivity`. I wait until a getConfig request carrying the prtNo is seen, and idle the main looper 1600 ms for the phone checks. I assert that a returnMessage request carries the policy's busiNum, which shows the application was matched to the policy it became.

The test then presses btnLocal, passes the SMS check, and waits for the next started activity. It must be `RecordActivity`, and its policy_num_list extra must be exactly that one busiNum. That pins the hand-off from the page, through the notice screen, into recording for the right policy.